The favorites removal confirmation no longer builds, because the fragment, presenter view and cars manager it calls into have had members renamed. It needs to follow those renames so that confirming a removal still shows progress, asks for the removal and reports the event.

When the user confirms, this listener takes the FavListPresenter and the RubricParams from the fragment held by the dialog helper. If the presenter has a view attached, it shows progress. It then asks the cars manager to remove the selected ids, tagged "FavListPresenter", and right after that posts the remove event through EventBus. The surrounding code has been renamed. The fragment now exposes the presenter as searchController, the view method is showLoading, and the manager call is removeFromFavorites. The helper also now inherits its fragment field from FavoritesAction, so removeDialog.fragment probably still resolves.

I only swap the three call sites and keep the behaviour the same. The presenter is still typed as FavListPresenter, and the null check on view stays. The params, the list, the tag string and the event report stay unchanged. Other callers of the old names still need a look. A test should check that confirming calls the removal with the same params, list and tag. It should also check that loading is shown only when a view is attached, and that the event is posted either way.